FilePackAssets tests only cover a single active pack. Nothing checks what happens when the user switches from one installed theme pack to another. We need a test that guards the switch. After the active pack changes, the assets version should move forward. Asking for the same image name should then return the new pack's file, not the old pack's file. If this regresses, the launcher could keep drawing the previous theme's art after a switch. That is a visible bug that nothing would catch today.

Right now the test helper `activatePack` is hard-wired to one pack. It always uses id "neon" and always writes a file whose text is "art". It computes the SHA-256 of those bytes, builds a PackManifest with that single PackFile, imports through ActivePackRepository, and activates ActivePackRef("neon", "1.0.0"). That means I can't install a second, different pack in the same test, so a pack switch can't be exercised at all.

I'll give the helper an `id` parameter and a `text` parameter, with defaults of "neon" and "art". With those defaults the existing tests keep their current behaviour unchanged. The id has to reach the manifest, the importPack call and the ActivePackRef, so all three use the same value. The text feeds the bytes, and the sha is derived from those bytes, so the digest still matches the file content. The content also needs to differ between the two packs. Otherwise reading the file back can't tell whether the old pack or the new pack is being served.

The new test first activates "neon" with text "neon" at images/pause.png. It checks that getImage("pause.png") reads back "neon" and records `assets.version.value`. It then activates "dusk" with text "dusk" at the same path. PackAssets probably reacts to the active-pack change asynchronously, so asserting straight away could be flaky. I'll wait inside runBlocking with withTimeout(5_000). First it waits with `version.first { it > before }`. Then it polls getImage every 10 ms with `delay` until the text reads "dusk". This pins down two things: the version strictly increases, and the lookup eventually resolves to the new pack's file.

I'm polling the file content as well as waiting on the version because the version might be bumped before the resolved file path updates. Checking only the version would miss the case where the old pack's file is still served. If either condition never holds, the timeout fails the test instead of letting it hang. The only new imports needed are delay, first and withTimeout. No production code changes as part of this.